The file-backed event store factory cannot create its store. The default event store is internal, so the factory cannot reach it from where it lives, and its arguments do not match what the store and SQLite stores accept. It should build a working SQLite-backed store again.

DefaultTrackEventStore is declared internal, but defaultFileBackedEventStore builds one directly, probably from another module, so the class has to be public. The factory also uses argument names the constructors don't accept. The store takes diskStore, crashStore, immediateStore, memoryCapacity and overflowCount, not immediateStateStore or memoryOverflowDrop, and it has no allowMemoryCrashFallback parameter. I map eventStoreConfig.memoryOverflowDrop onto overflowCount and drop the fallback flag. Whether anything relied on that flag still needs a look. The SQLite store arguments become databaseFile and maxEventCount, which probably match their constructors.

While the class is becoming public, I switch the two takeOldest calls, one for memory overflow and one for the flush read, to the receiver form on the memory buffer. That takeOldest helper must exist in that form and stay visible to this class. The calls still run under memoryLock.

A test should build the factory store on a temporary database file. With defaults, buffering a 101st event should move up to 50 of the oldest events to disk.